SeasonCacheEntry, like many other value classes in the app, checks nulls and equality through the unclear helper vj.l_2 with calls such as f and a. These are hard to read and maintain. The standard Kotlin runtime helpers should be used instead, with the same behavior.

Right now the SeasonCacheEntry constructor calls l_2.f("seasonDetail", seasonDetail) to reject a null argument. equals compares seasonDetail through l_2.a and also requires matching fetchedAt values. The names f and a say nothing about their purpose, and the argument order (name first, value second) is the reverse of the usual one. The plan is to use Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which are the conventional null check and null-safe equality. I am not writing manual Objects.equals or requireNonNull calls because the same swap is being made across many sibling classes (Failed, TvItem, GetSpecialsRequest and others), and some of them use uj.l_2 instead of vj.l_2.

The parameter name string has to stay "seasonDetail" so the failure message still names the right field. The order of the two arguments also has to flip. fetchedAt must still be captured before the check runs. The import of vj.l_2 gets swapped for kotlin.jvm.internal.Intrinsics. A test should confirm that a null seasonDetail still throws. It should also confirm that equality still depends on both seasonDetail and fetchedAt.